The small function-object classes, such as the one that hands back an activity's default ViewModel factory, build on an unclear base class and interface pair (cf.i_2, bf.a) and use a method named a(). They should be plain Kotlin zero-argument function objects so the lazy view-model plumbing and callers read and interoperate cleanly.

Today DefaultViewModelFactoryGetter extends cf.i_2 and implements bf.a. Its a() method returns activity.getDefaultViewModelProviderFactory(). Those names say nothing. Code that expects a Kotlin Function0, such as a lazy ViewModel delegate, probably has to lean on this pair matching Lambda and Function0 by shape. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I rename a() to invoke() so it overrides the real interface method. The body stays the same: it still returns the factory, unchanged.

This only works if every sibling moves at the same time. ViewModelStoreGetter, the drive-thru checks, NoOpAction and the product-detail actions all use the same pair. Where they returned re.k_2.a, they now return kotlin.Unit.INSTANCE. Any remaining caller of .a() on these objects still needs a look. A test should check that invoke() returns the activity's default factory and that the object can be used as a Function0.